ReportStateCollector, the collector for a report session, implements a project-local ValueSink whose emit takes a ModelEvent. It does not line up with the real coroutine flow contract, so flows cannot hand values to it. It should be a genuine kotlinx flow collector that receives a proper continuation.

Today ReportStateCollector implements flow.ValueSink, and its emit(Object, ModelEvent) takes the continuation as an app.model.ModelEvent. The role is plainly a coroutine flow collector. The class comment says so, and emit branches on kind, where 0 casts the value to ReportResult and other kinds handle the report entity. Because the continuation has a local type instead of the real one, the class cannot be passed wherever a FlowCollector is expected. I could keep ValueSink and adapt it, but other collectors like ReportEditUpdater are already moving straight to kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation. Matching that is simpler and avoids a wrapper.

So I swap the implemented interface and the two imports, and change the emit parameter type to Continuation. The switch body and the casts stay as they are. Anything that builds this collector or calls emit with a ModelEvent probably needs a look. A test should collect a flow into the collector with kind 0 and with another kind, and check that each path updates the owner's state.